The handlers that hide the loading indicator and reset the network layer's cached session after a re-login use unclear, inconsistent names for those two operations. One handler even clears a differently named field. The names should be clear and the same everywhere, so readers know exactly what each handler resets.

Right now `onMessage` calls `ViewUtils.dismissProgress()` before the switch, so the indicator goes away for every message code. In the re-login case it sets `NetManager2.sessionCache` to null, stores `rsp4.getmSessionId()` into `user.sessionId`, and then calls `requestFirstPage()` on the `HealthRecordListCompactPage`. The behaviour is right, but the names don't say what is being reset. The order handler clears `pendingRequest` at the same point, which makes the reset look different from handler to handler.

I'm renaming the helper and the static field in `ViewUtils` and `NetManager2` themselves, not adding aliases. Aliases would keep two names alive for the same thing. Because of that, every caller has to move in the same step or the build breaks. I still need to grep for remaining uses of the old names in handlers not yet touched. The order matters and must not change: clear the cached session, store the new id, then retry. A test should pin down that the re-login path leaves the cached session null and the new id stored before the first page is requested, and that loading is dismissed for every message code.